The chapter-finished screen no longer builds against the current engine. The screen base class, the renderer (now libGDX `PolygonSpriteBatch` with Spine skeletons), the font and asset fields, and the menu-selection and input helpers have all been renamed or replaced across the project. This screen still uses the old callbacks, types and fields.

It needs to be brought in line so the game compiles again. After that, the end-of-chapter flow should behave as before: the candy and treasure totals, the watch-ad button and its animation, and the star-rating prompt, where a five-star rating sends the player to the store page.

Right now the screen overrides a set of callbacks that the base `Screen` no longer declares: `onResize`, `onCustomEvent`, `onTap`, `onMessage`, `drawContent(Canvas)`, `drawOverlay`, `dispose`, `onRelease`, `onBack`, `onHide`, `onResume`, `onVideoReady` and `onVideoFailed`. Because each carries `@Override`, the build fails. It also reaches for things that have moved: `engine.graphics.Canvas`, `Fonts.smallFont`, `Assets.bodyFont`, `EventQueue.flush`, `SelectionManager` with `ImageButton` casts, `PlatformBridge.instance.onFullRating`, and `SkeletonDrawer.root` / `currentAnimation`. The neighbouring entity classes already draw into a `PolygonSpriteBatch`, and their `SkeletonDrawer` exposes `skeleton`, so this screen is simply behind.

I map each old override to its current counterpart by what its body does, not by its name. The handler that checks `arg0 == 11` and then `arg1` is really reacting to a selection, so it becomes `onUserSelection`. The custom event hook becomes `onEvent` and the string message hook becomes `onUserInput`. Taps and releases become `pointerPressed` and `pointerReleased`. Content drawing becomes `paintGUI`, and the overlay, which only calls `Bitmap2.clearBuffers()`, becomes `paint(batch, frameTime)`. `dispose` becomes `deallocate`, and the back, hide and resume hooks become `onStateEnd`, `onExit` and `resume`. The ad-ready and ad-failed callbacks become `onStatusChangedText` and `onStatusChanged`. Those two names are not self-explanatory, so I match them by their bodies, and I rename the `super` calls with them so the base handling still runs.

I could instead add bridging methods to the base class under the old names. I reject that because every other subclass has already moved, and shims would leave two vocabularies to maintain. Rewriting this one screen is smaller and keeps it consistent with the rest.

For the rest, I use the current equivalents:
- `Assets.font` replaces `bodyFont`, including the Spanish fallback and the "Please Wait" text.
- `Bitmap2.font` replaces the small font, and `drawText` replaces `drawTextSpaced`.
- `Button.create` with width and height replaces `createSized` for the watch-ad button.
- The watch-ad skeleton loads from `Assets.watchAdAtlas` and `watchAdData`, and is positioned and drawn via `skeleton`.
- `Assets.bananaImage` becomes the HUD icon.
- Selection registration goes through `Ads.register`. Removal in the cleanup path becomes `Ads.setButtonVisible(..., false)`, which probably hides rather than unregisters, so I want to confirm that selection focus cannot land on an invisible button.
- `InputRouter.reset()` replaces the event flush.
- A five-star rating calls `GameApp.instance.shell.openStorePage()`.

One thing to watch with the fonts: the "FEEDBACK", "LOVING IT?" and "RATE YOUR EXPERIENCE" captions are centred by `measureWidth` times 0.7 or 0.6. Those offsets only stay correct if `drawText`'s last argument is the same scale the old spaced call took, so that needs checking.

The ad logic has to keep the same conditions:
- The watch-ad button is skipped in `addSelectables` once `adWatched` is set, and is only added when ads are not disabled.
- In the failure callback, the skeleton falls back to `loadingKey` only while it is not showing `doubleCandiesKey` and the zone contains "video", now read through `currentAnim`.
- The skeleton is still only built when `GameApp.adsDisabled` is false.

A test should first pin that the class compiles against the current base. After that, it should check the following:
A press on a star followed by submit with rating 5 reaches `openStorePage`.
- `addSelectables` registers `nextLevelImage` and the buttons when results are hidden, and only `submitImage` when they are shown.
- The watch-ad button is not registered after an ad is watched.
- The skeleton sits at the button's x, with y offset by 45.
- `paint` still clears the `Bitmap2` buffers each frame.